In the logs fragment, the local variable holding the list adapter is called mSchedule. The name is misleading because it says nothing about logs and looks like a member-field prefix. Give it a name that says what it holds, with no change in behaviour.

The fragment builds a SpecialAdapter in two places: once when the view is created, and again in the refresh method so the list is redrawn from MainActivity.instance.mLogsDataList. Both places store it in a local called mSchedule before assigning it to mmLogsList.adapter. The name is unclear. It has nothing to do with schedules, and its "m" prefix suggests a field when it is really a method-local. Both make the code harder to read. I'll rename both locals to logsAdapter, which matches what the value is.

I'm limiting this to a rename. I could pull the duplicated adapter construction into a shared helper, but that is a separate refactor and would widen the scope. The variables are local, so nothing outside these two methods refers to them. The constructor arguments, the early return when view is null, and the adapter assignment all stay exactly as they are. No new test is needed: the build compiling and the logs list still rendering and refreshing the same way is enough to confirm it.